Many test classes and per-package test support bases each autowire their own DataSource and build a JdbcTemplate from it. Some also have their own TestRestTemplate, token caching and JSON posting to the Do servlet. This duplicated plumbing should live in one place, shared by every test on the common Spring test base, so each test only states what it checks.

EmbedServicesTest autowires a DataSource only to wrap it in a new JdbcTemplate inside adTagServiceRefreshesTheTagsOfItsTriggerThroughDo. RequestJobsTest does the same. ReplicaTestSupport, UCenterTestSupport, CommandsTestSupport and ShellTestSupport each define a protected jdbc() that wraps their private DataSource. CommandsTestSupport also carries a TestRestTemplate, token caching, headers, post and misc. ShellTestSupport sends raw java.net.http requests to a port taken from @LocalServerPort.

I am moving jdbc(), rest, post and the token helpers up into AppTestSupport, which every one of these classes already extends. That is simpler than adding another intermediate base. In this class the DataSource field, its import and the local JdbcTemplate construction go, and the test calls jdbc(). The port field and the java.net.http imports stay, because this test still issues its own HTTP request. The subclasses must not keep private fields or methods that clash with the new inherited members. CommandsTestSupport still uses TEST and GUEST. ROOT probably moves up as well, which still needs a check. No new test is needed: if the existing tests pass unchanged against the shared helpers, the refactor holds.